PimConfig no longer builds against the reshaped session, registry and interaction APIs. SessionManager now exposes its base URL and logged-in flag as properties and is set up through an initializer. ServiceRegistry hands out its interfaces through getter functions. SDKInteraction takes its host and language delegates by direct assignment. PimConfig still uses the old setter and field forms. Every public PimConfig entry point needs to compile again and keep its current behaviour, so host apps see no difference.

PimConfig is a thin facade, and each affected method forwards to another singleton. Setting the auth provider stores it, then starts a login only if ServiceRegistry currently has a temp data interface. changeBaseUrl forwards the URL to SessionManager. The token check sets the logged-in flag to true only for a non-empty token. Logout clears the stored token before it drops the flag. Init passes the Application to SessionManager. setHost and setLangChangeListener install delegates on SDKInteraction. Those collaborators have changed shape, so the old calls no longer resolve. The old calls are ServiceRegistry.tempDataInterface, SessionManager.setBaseUrl, setIsLoggedIn and setApplication, and SDKInteraction.setHostDelegate and setLangDelegate.

This is a mechanical translation, not a redesign. I read getTempDataInterface() twice, as the null check and then the safe call, to match the existing structure. I could cache it in a local, but I keep the two reads so the behaviour stays exactly as it was. SessionManager.baseUrl and isLoggedIn become plain assignments, and setApplication becomes initialize(application). I should still confirm that initialize does no more than the old setter did, because init calls it early. hostDelegate is already a public var on SDKInteraction, and langDelegate is probably the same, so I assign both directly. Other callers of the old accessors, such as SDKInteraction and AnalyticsManager, move to the same forms at the same time. The rest of the project still needs a check for leftovers.

The edge cases to keep intact are these. The provider is stored even when no temp data interface is registered. An empty token leaves the logged-in flag untouched. Logout clears the token first and then sets the flag to false. A test should pin down each of these. It should also check that changeBaseUrl ends with SessionManager.baseUrl set, and that setHost and setLangChangeListener leave the delegates in place.